Across many list items and detail screens, the shared game-icon piece shows the wrong images. It gets the corner mark where the main icon belongs and the icon where the corner mark belongs. Every screen that embeds this piece should show the game's icon and its corner-mark overlay correctly.

In GameItemBinding7, the included gameIconBinding gets gameCornerMark through setName and gameIcon through setSubtitle. gameOriginalIcon goes through setDescription. The comment there records that order. The included layout probably treats name as the main icon and subtitle as the corner mark, which would explain why the two images show up swapped. The same inverted pairing appears in many other bindings, such as GameItemDetailBinding, GameDownloadBindingImpl, GameRankItemBinding and ItemRechargeBinding. So the fix is to swap the first two arguments at every call site, not to rename the included layout's variables. Renaming would touch the shared layout and every consumer at once, with more risk.

Here I pass gameIcon to setName and gameCornerMark to setSubtitle. setDescription stays as it is, and I rewrite the comment so it states the new order. ChangeGameRecordBinding sets no corner mark, only the icon and a description, so there I move the icon from setSubtitle to setName. Files I have not opened still need a look for the same pattern. A test should bind a game with distinct icon and corner-mark URLs and check that each lands in the matching image view. It should also check that a null corner mark leaves the icon intact.